The recommended-fixes metadata parser trusts whatever the downloaded metadata file says. Its XML parser follows external entity and DTD references, and a fix entry's "file" attribute can name a path outside the target directory, so downloads may land anywhere. Parsing should take only the document itself, and each fix should be written inside the target directory. Entries that point elsewhere should be logged and skipped.

Right now the constructor uses a default DocumentBuilderFactory to parse the metadata file. That default resolves external general and parameter entities, loads external DTDs and expands entity references. For each "fix" element it then resolves the "url" attribute against getMetaDataAddress() and downloads into new File(sTargetDir, file attribute) with no check on where that file ends up. A value such as "../something" would leave sTargetDir. I'll configure the factory explicitly. I turn off both external-entity features and external DTD loading, and I disable XInclude and entity-reference expansion. Document-building code elsewhere in the project probably needs a look for the same default.

For the file target, I compare canonical paths. The fix file's canonical path must start with the target directory's canonical path plus File.separator. Adding the separator stops a sibling like "fixes2" from matching "fixes". It also means a "file" value that resolves to the directory itself is rejected. Canonical paths collapse ".." segments and symlinks, which a plain string comparison on the raw path would miss. I'd rather skip a bad entry with a log line than throw, so the valid fixes still download. Tests should cover a normal relative name, "../x", an absolute path, a sibling-prefix directory, and a metadata file that declares an external entity.